On the preset config screen the large preview never changes. Tapping a thumbnail or finishing a retouch leaves the same image in place, so users cannot see the result of a preset before saving it. The preview should show the retouched version of the selected image, and the original while comparing. The screen's other actions should follow the intended rules: back should finish at once when there is nothing to save, and "add more" should show a toast at the image limit instead of opening the picture picker.

In the fragment, the observer on PresetConfigState::selectedImgUrl calls withState with an empty body, so nothing is drawn. It also watches the wrong field. The preview should follow selectedRetouchedImgUrl, which the comparison state probably switches to the original URL. Because the observer uses uniqueOnly, it reacts only when the URL actually changes. I will pass the new value and the fragment to a PreviewImageHandler so that it renders whatever that URL is.

The back-press callback, the add-more click and the save dialog's positive button all use inline lambdas. The back lambda just calls onBackPressed(), and add-more just calls openPictureSelector(). Both skip the logic that already lives in BackPressHandler and AddImageClickListener. BackPressHandler finishes the activity right away when isShowSave is false, without the back alert. AddImageClickListener reads state once and shows a toast at the limit instead of opening the selector. Those classes are declared private in their own files, so the fragment cannot reach them. I will make them internal rather than copy their logic into lambdas, because copies would drift apart. For consistency, the save button goes through SavePresetClickHandler, which gets the binding so it can read etName, and the thumbnail list's setup goes through ThumbListSetup. The thumb click and long-click already use this pattern. The save handler and thumb setup still need a look to confirm they do what the lambdas did: savePreset with the entered name, and the PresetImage type with item_preset_config_thumb.

Tests should check three things. Changing selectedRetouchedImgUrl updates the preview, and toggling compare swaps it to the original and back. Back with isShowSave false finishes with no alert. Add-more at the limit shows the toast and does not open the picker.